The live screen no longer builds against the current view model and model classes. The chat and join-request data classes now expose plain Kotlin properties with nullable strings. The view model's number formatting expects a Double. Its binding flags and streaming helpers are now reached through functions rather than bare fields, and the shared EGL context is read as a property. The fragment should compile again and behave as before. The viewer and participant counters, join requests, speaker rendering and the HLS checks should all keep working, so the live screen is usable.

Right now the fragment talks to the view model in a way that no longer fits. It passes the raw `viewersCount` and `participantsCount` values straight into `liveViewModel.format`. It assigns `activeSpeakerBinded` and `hostSpeakerBinded` directly. Its streaming runnable evaluates the bare expression `liveViewModel.streamingUrl` to trigger a fetch, and the HLS status check reads `streamingStatus!!`. It also calls `SharedEglContext.getContext()` when binding the host's video track while no speaker is pinned. The other side has moved on. `format` now takes a Double, and the two binding flags are probably write-protected behind `setActiveSpeakerBinded` and `setHostSpeakerBinded`. The URL fetch and status read are exposed as `getStreamingUrl()` and `getStreamingStatus()`, and the EGL context is a `context` property.

I'll adapt each call site rather than loosen the view model back into public mutable fields. Keeping the flags behind setters lets the view model control that state. It matters now that the activity registers the view model as a lifecycle observer so the room is left if the activity goes away without a successful leave or end. For the counters, converting with `toDouble()` at the call is the smallest change. I still need to check what type the counts LiveData carries so the formatted text matches today's output.

The join-request handling needs care. `userDisplayName` and `userDisplayPic` are now nullable, and a plain `.also` would try to assign a possible null into `requestData`. Using `?.also` skips the assignment when the value is absent, so `requestData` keeps whatever default it had. That is a small behavioural difference worth noting. `requester` and `hmsRole` stay as they are. The status runnable still force-unwraps the result, so that path should be looked at.

Other callers of these view model members, such as adapters and the activity, probably need the same treatment and still need a look. A test should check that the counter text for a given count is unchanged. It should also check that a join request with a null display name or picture leaves those fields at their defaults, and that binding the host's track while no speaker is pinned marks the host speaker as bound.